FavesActivity and SearchActivity each rebuild their list adapter by hand when loading finishes, duplicating logic that GenericListActivity already has for populating and refreshing its list. Both screens should fill their lists through the shared base-class behaviour, so the list-loading paths stay consistent and there is one place to maintain.

Right now the AsyncTask's onPostExecute in FavesActivity calls setList(result), then always builds a new ItemListAdapter and hands it to setListAdapter. SearchActivity does the same before hiding its progress indicator. GenericListActivity already has addOrUpdateItems(result, category), which calls setList and, when getListAdapter() is null, creates the ItemListAdapter itself. It probably updates the existing adapter otherwise. That method is private, though, so the subclasses cannot use it and copied the logic instead.

I'll make addOrUpdateItems protected and have both subclasses call it with a null Category. That drops their now-unused ItemListAdapter imports. I need to check how the base method treats a null Category. I also need to check what it does when an adapter already exists, since a repeat search used to get a fresh adapter and now might be routed into the update path. A test should run a search twice, and reload the faves, and confirm the list shows exactly the latest results each time.